The product and expense suspend blocks still depend on kotlinx.datetime's Instant for their updated_at stamps and on the app.util.ResultBoxing helper to wrap their outcome. We want these blocks to drop both dependencies and use the app's own timestamp type and a plain Result for what they return. The SQL, the notifications and the catch-and-return-failure behaviour must stay as they are.

Right now ProductAmountAdd takes the value from UiHelpers.currentInstant() as a kotlinx.datetime Instant and binds it as updated_at. It catches any Throwable into ResultKt.createFailure and returns ResultBoxing.boxResult(outcome). The sibling blocks do the same. ProductAmountRound and ProductPriceAdjust call currentInstant. ReplaceExpensesTransaction and DeleteExpenseAction call UiHelpers2.getCachedOrNow. The current-time helpers are probably moving to app.time.Timestamp, so each local variable has to follow. I am also dropping the ResultBoxing indirection. Constructing the Result directly from the outcome makes the boxing explicit and removes a utility import. Once that is done the ResultBoxing helper may have no callers left, and that needs a check.

Function2 loses its type arguments. That is harmless because invoke already deals in Object. The comments about no rounding (10 plus 2.5 gives 12.5) and NULL staying NULL describe SQL behaviour that stays untouched. The binders such as OrderStatementBinder still need a look, to make sure they accept a Timestamp where they used to take an Instant. A test should cover two cases. A successful add must give a successful Result with the sum unrounded and updated_at set. A throwing query must give a failed Result instead of an exception.